Buying from an admin shop never checks whether the buyer's inventory has room. A buyer with a full inventory pays the full price, and items that don't fit are lost. The purchase should be refused with the "not enough space" message, and the buyer should keep their money.

Today the admin-shop branch of the transaction listener skips the chest, stock and space checks and goes straight to Purchase.buy(event). Purchase.buy only checks that the balance covers the cost. Then it withdraws the money and calls addItem. Whatever addItem cannot place is simply dropped, so a player with a packed inventory pays for items they never receive. I want the space check up front in the listener, before Purchase.buy. That way the client gets Message.CLIENT_HAS_NOT_ENOUGH_SPACE(), the event is cancelled with CLIENT_HAS_NOT_ENOUGH_SPACE, and the selection stays as it does on every other cancelled path.

Purchase.buy itself also gets a guard before the withdrawal, using InvUtil.hasItemsEnoughSpace with a durability of 0, so a direct call can't take money without delivering items either. Retail's check moves to contains(m, amount), since the old version compared against an ItemStack. A test should fill bob's inventory with stone, try to buy 64 diamonds, expect only the space message, and confirm his balance is still 1000.